Many methods in ParamsFactory and its nested classes start by declaring a local `zero` computed as `2 % 2`. It is never read anywhere. This affects factory methods such as create, template, decoder and builder, and also the apply, attach, build, ownerSession, setValue and decryptChars methods in the nested classes. The declarations add noise, make readers wonder whether they matter, and trigger unused-variable warnings. Please remove these dead locals throughout the class so the methods read cleanly. Observable behaviour must stay exactly the same, including the counter updates and everything each method returns.

In each of these methods the first statement, or the first one inside a try block, declares `int zero = 2 % 2;`. After that the method gets on with its real work. Sometimes it constructs a Template, Decoder, Builder or ParamsFactory. Sometimes it updates a pair of counters such as counterRead/counterWrite, baseCounterA/baseCounterB or templateCounterA/templateCounterB, using an offset modulo 128 and then a parity check. In build and decryptChars it builds Params or a CipherState inside a try block. Nothing in the method bodies I'm touching refers to `zero` after it is declared.

The local is a constant expression with no side effects. It cannot throw, even though two of the declarations sit inside try blocks, so removing it changes neither control flow nor exception behaviour. Why the pattern is there at all is unclear. It contributes nothing, so the fix is simply to delete the declaration in every method where it appears. One alternative would be to suppress the warnings, but that keeps the confusion for readers. Another would be to give the variable some use, which would invent meaning that isn't there. Deleting it is the only option that reduces noise without inventing anything.

The edge case I care about is name collision or shadowing. The methods go on to declare their own locals, like `i`, `parity`, `cs`, `state` and `decoded`, and none of those is called `zero`. So removing the declaration doesn't expose an outer binding or break a later reference. I still need to check each full method body, not just its opening lines, to make sure nothing further down reads `zero`. If something did, the compiler would flag it, and the build serves as the check. The counter arithmetic, the conditions such as `(counterWrite + 51) % 2 != 0` and `(baseCounterB + 61) % 2 == 0`, and the Params chains with ParamKey.NAME, PREFIX, MIDDLE, SUFFIX, FIRST, SECOND and VALUE all stay as they are.

The same idiom probably appears in other classes of the project too. Those files should get the same cleanup for consistency, but this class doesn't depend on them. I'll grep for `2 % 2` across the codebase rather than assume where else it shows up.

Since this is a behaviour-preserving cleanup, tests should pin down that outputs are unchanged. Calling template(first, second).build() should still yield Params with the given FIRST, SECOND and VALUE. decoder(keyName).build() should still put the key name under NAME and nulls under PREFIX, MIDDLE and SUFFIX. Builder.attach should still create a dispatcher the first time span is null, and apply should still deliver build() to the consumer. Existing tests around these paths should pass untouched. If coverage of decryptChars is thin, a round-trip assertion on its result array would be worth having before and after.